The JsonTableAdapter is hard to read because its locals have cryptic abbreviated names: oL for the row layout, oI for the inflater, sj for the section's JSON object, isout for the range flag. getCacheObject also keeps a placeholder variable that only ever holds null. Anyone maintaining the header and item view code has to decode these names every time. I want the adapter tidied so each local says what it holds, with no dead variables. Behaviour, including return values and which views are recycled, must stay exactly as it is today.

The adapter reads a JSON array where each entry is a section object. Each section has a "head" string, a "title" array, a "contentDatas" array and a "cache" array. isOutOfRange starts a flag at true, returns it at once when data is null or empty, and clears it when the section's contentDatas length is greater than itemIndex or when itemIndex is -1. Any exception is swallowed and the flag stays true. The item-count method, getCellView, getItemView and getCacheObject all look up the section object the same way, and each names it sj.

The trouble is only readability. oL, oI, sj and isout give no hint of their role. In getCacheObject, obj is declared as null, never assigned, and returned on the failure path, so it reads as if it might carry something when it never does. I want to rename these locals to layout, inflater, sectionObject and outOfRange, and have getCacheObject return null directly after the catch. The doc comment already says it returns null when the section, its "cache" array or the row can't be read, so a literal null matches the comment better than a variable that is always null.

I could go further and pull the repeated section lookup into a private helper, since five methods cast data.get(index) to JSONObject and then fetch a named array. I'm holding off. The methods catch different things: isOutOfRange catches Exception, getCellView and getCacheObject catch JSONException, and I haven't checked what the item-count method and getItemView catch. A shared helper would push me into choosing one exception contract, and that is a behaviour change. The same goes for fixing the odd recycled-view cases the comments describe, such as stale texts when a section is missing or has fewer titles. Those are real quirks, but they belong to a separate piece of work with its own review. This pass should be purely mechanical.

For edge cases, I need to confirm each rename stays inside its method scope and doesn't shadow a field. I haven't confirmed that data is the only relevant field, so I'll look at the class fields before renaming. I'll also keep itemArray, titles, cache, head, head1 to head4 and item1 to item4 as they are. They already read well, and touching them only adds noise. The tab-indented @Override lines look inconsistent, but I'll leave them alone so formatting changes don't clutter the rename. The early return of layout when isOutOfRange(sectionIndex, -1) is true has to keep returning the same recycled or inflated view.

Nothing outside this class should need to change, because all the renamed identifiers are locals and no public signature moves. getCacheObject keeps its name, parameters and return type. Callers of getCellView and getItemView get the same views back. Still, I'll search the project for any reflective or string-based access to these names before I'm done, just to be sure.

A test should pin the behaviour that must not drift. isOutOfRange returns true for null or empty data and for an index past contentDatas, and false when itemIndex is -1 on a valid section. The item count matches contentDatas length. getCacheObject returns the row object for a valid section and row, and null for a missing cache array or an out-of-range row. getCellView and getItemView hand back the convertView they were given when the section is out of range.